When the cleaner is set to "Business WhatsApp", opening the WhatsApp cleaner screen never counts anything. The business scanner is created but no scan runs, so the Business user never sees totals. Business users should get a real scan, with its count and size shown just as ordinary WhatsApp users get them. The screen also has to keep building against the renamed banner and no-ads views in its layout, and against the renamed exception handler. The web-screen menus need a shared place on this screen to record the title of the item last clicked. Java callers must be able to reach the screen's state as plain fields.

Today onCreate reads "whatscleaner" from prefs into the companion's currentApp. If the value equals "Business WhatsApp", ignoring case, it runs `scope.launch { WhatsappBusinessScanner(this@WhatsCleanerActivity1) }`. That coroutine only builds the scanner object and then finishes. Any counting WhatsappBusinessScanner does has to be asked for, and the new comment expects it to fill files on the IO scope and show the totals itself. So the Business branch does nothing visible. The normal branch calls scanWhatsAppFiles, which sets the default uncaught handler and starts the real scan.

The cause is simple: the scanner is built, but its scan is never called. I'll add a small method next to scanWhatsAppFiles that launches `WhatsappBusinessScanner(this).scan()` on the same scope, and call it from onCreate. A named method keeps the two branches symmetric and gives other callers one entry point. I considered having this branch call scanWhatsAppFiles and choose the folder by currentApp. I decided against it because that method rebuilds the list from empty and owns the ordinary WhatsApp paths. The business scanner already handles its own folders and reporting, so duplicating that logic would split it across two places. I'll reword the comment on the Business branch so it only claims what stays true: this path does not install the uncaught handler. I'm dropping the old remark about the list not being cleared, because whether the list is reset now depends on what scan() does, and I still need to check that.

Several other pieces change along with this. LoggingExceptionHandler's accessor is now cleanerHandler, not instance, so scanWhatsAppFiles has to follow. The layout's view ids were renamed as well, so the binding properties move from noAdNative5 to noAdNative and from banner2WhatsCLeanerMain to banner. The web menus need somewhere to write the last clicked title, so the companion gains a string field, default empty, beside currentApp. prefs, isLoaded, currentApp and the new field become @JvmField, so Java helpers such as the scanner and listeners can read and write them as plain fields, not through getters and setters. I still need to check that no Java caller relies on the old getCurrentApp or setCurrentApp accessors, because those go away.

Some edge cases need care. The Business branch still skips the uncaught handler, so an exception inside the business scan is not routed to the logging handler. I'll keep that as it is rather than quietly widening the handler's reach in this step. currentApp is shared by every instance and is set before either scan launches, so the scanner can read it safely. The new title field starts empty until a menu writes to it, so readers must handle the empty string.

A test should set the preference to "Business WhatsApp" in mixed case and check that scan() is actually called and that the totals appear. With "WhatsApp" it should check that scanWhatsAppFiles still runs and installs the cleaner handler. Another test should confirm that a value written to the new title field from Java can be read back through the companion.